The logging facade is called through one-letter methods: d, v, e, and a b that seems to serve as info. At call sites like the audio buffer-to-sample node it is hard to tell which level a message uses, and b in particular says nothing. The wanted outcome is call sites that name the log level in full words (debug, verbose, error, info). Every caller in the media code should use the readable form, so that reviewers and new contributors can see a message's severity at a glance. The messages and behaviour stay as they are.

In this node, the fast read path logs through LogFacade.d each time a read returns a positive byte count. It then logs samplePosition as the pts through LogFacade.v just before emitSample. When no pooled sample is free, it logs a drop through LogFacade.d, reads into readBuffer anyway and discards the result. The resample paths, readAndResample and readBuffered, log each emitted buffer with LogFacade.v. createResampler reports three failures with LogFacade.e: an unsupported PCM encoding (toAudioFormatIndex returns -1), an unsupported channel count (toChannelLayout returns 0L), and a non-zero return from ctx.configure, after which it closes the context and returns null.

None of that behaviour needs to change. The problem is only the call-site vocabulary. Single-letter level names copy Android's Log API, but the facade also has b, which has no such precedent. Elsewhere it is used for timing summaries, such as the render stage durations in the compositor collector and the face-detect timing. Those read as info-level messages, so they map to info. Since every caller in the media code is moving to full names, this file has to follow: debug, verbose and error in place of d, v and e. The tag "AudioBufferToSample", the format strings and the varargs stay exactly as they are.

I could keep the short names as deprecated aliases beside the new ones, or as the only API. But the other call sites are switching outright, and leaving a mix would defeat the readability goal. A straight rename at each call site is mechanical and keeps the level mapping one-to-one. I should check that the facade's new methods keep the same signature, a tag plus a format string plus varargs. If error took a Throwable first, or if debug did not format lazily, some call would silently behave differently. The GuideShow sites concatenate strings instead of formatting, so the facade should probably accept a plain message with no args as well.

Some details are tempting to fix but belong to a separate change. The verbose line in the fast path prints samplePosition after it has already been incremented by nSamples, so the logged "pts" is the next position and not sample.timestampUs. That is a labelling quirk I'm leaving alone here, so the rename stays pure. Only the level names change.

Other files move alongside this one. The range repeater is also switching to a renamed time-source interface, with methods like convertTime, decide and normalize, so the build only goes green once the facade and every caller agree. A project-wide search for the old one-letter calls (LogFacade.d, .v, .e, .b, and probably .i and .w) needs to come back empty. Any remaining caller would fail to compile if the short names are removed. If the names are kept, the caller would quietly keep the old style.

To test this, compiling is the main guard. Beyond that, a unit test around the facade should check that each new method routes to the intended level and formats its arguments the way the old one did. For this node, driving the no-free-sample path and the createResampler failure paths with a fake log sink would confirm the same messages still appear at debug and error.